The splash screen's consent step still builds a UMP debug-settings object that is never used before asking the consent manager for consent. It is leftover test scaffolding in a release path. Clean it out so the consent flow carries no debug configuration and the unused import goes away.

In SplashActivity's background thread, after the sleep, the code creates a ConsentDebugSettings.Builder with SplashActivity.this. The builder is never configured, never built, and never passed anywhere. The next step fetches GoogleMobileAdsConsentManager.getInstance(getApplicationContext()), and that manager probably does the real consent request. So the builder is dead code that only matters for local testing of geography or test devices. Its allocation holds a reference to the Activity and adds an import for no effect. Wiring it into the consent request would be the other option, but debug settings belong in debug-only code, not in the production splash flow.

I'll delete the builder and the ConsentDebugSettings import. The ConsentInformation import stays. Behaviour should not change, because the object had no effect. I still need to check that the consent manager itself doesn't set debug geography or test device IDs in release builds. A check should confirm that consent is still requested and that MobileAds initializes as before.